AgentInfoVo is declared Serializable, yet serializing an instance that carries store info or house entries fails at runtime. Its nested store and house classes cannot be serialized. AgentInfoVo objects should serialize fully, with their nested store and house data included, so they can be passed or persisted through Java serialization.

AgentInfoVo implements both Parcelable and Serializable. The nested StoreInfo and HouseBean are plain non-static inner classes that implement nothing. When Java serialization walks an AgentInfoVo whose fields hold these objects, it probably throws NotSerializableException for StoreInfo or HouseBean. Making both inner classes implement Serializable fixes this. Since they are non-static inner classes, each one holds a hidden reference to its enclosing AgentInfoVo. That outer object is already Serializable, so the reference serializes without trouble and back-references resolve through the stream's handle table.

Turning them into static nested classes would be cleaner, but it could break code that creates them with outerInstance.new StoreInfo(), so I'll leave their form as it is. I still need to check the fields inside each class. Anything that isn't a String, a primitive, or another Serializable type would fail in the same way. A serialVersionUID could be added for stability. A test should round-trip an AgentInfoVo with StoreInfo and HouseBean populated through ObjectOutputStream and ObjectInputStream, then check that status and the house fields come back intact.